If the user leaves a stamp screen while the interstitial ad is still loading, the app can crash when the ad finishes loading or fails. When the screen is gone, the ad callbacks should do nothing. When the screen is still attached, they should keep opening the stamp preview.

In inrequestadd, the interstitial's listener handles two outcomes. In onAdLoaded it dismisses the progress dialog, shows the ad if isLoaded(), and opens StampPreviewFragment through callFragmentPreview. In onAdFailedToLoad it dismisses the dialog and opens the preview directly. Both paths call getContext().getResources(), and callFragmentPreview probably relies on the activity's fragment manager. The ad loads asynchronously. If the user backs out before a callback fires, the fragment is detached, getContext() can return null, and the transaction has no host.

The fix is to return early when !isAdded(). The check goes after dismissProgressDialog() so the dialog is still cleaned up. An alternative would be to cancel the listener in onDetach, but the early-return check is smaller and easier to follow. The sibling fragments (WatermarkFontFragment, StampColorPlatteFragment, WatermarkLogoFragment, SelectedLogoFragment, SingleItemListFragment) have the same listener and need the same guard. A test should detach the fragment, fire each callback, and expect no crash and no preview. It should also check that an attached fragment still opens the preview.